PeriodicObserver still uses the opaque names lgc, br2 and gr2 (with helpers a, c and f), while neighbouring operators such as TimedDebouncer, ReplayBufferSubscriber and SwitchObserver are being moved onto the common Disposable, DisposableHelper and SerializedObserver vocabulary. That leaves this class hard to read and inconsistent with the rest of the package. A reader cannot tell what the timer and upstream handling does without chasing the helpers. The wanted outcome is a PeriodicObserver whose types and helper calls use the shared descriptive names, with unchanged behaviour.

PeriodicObserver subscribes upstream, then schedules itself periodically through Scheduler3 and keeps that handle in the timer AtomicReference. dispose, onComplete and onError each clear the timer through gr2.a before they act. onSubscribe guards with gr2.f(upstream, d) and installs the scheduled task with gr2.c. Judging by how they are used, br2 is the disposable type, gr2.a disposes a reference, gr2.f validates a first subscription, gr2.c replaces a held disposable, and lgc is the serialized downstream. The other operators already pair these same roles with Disposable, DisposableHelper.dispose, validate and replace, and SerializedObserver, so I map each call to its counterpart.

This is a rename only. I keep the logic, the ordering and the control flow as they are. dispose still clears the timer before it disposes upstream. onComplete still clears the timer and then calls tick, so the last value is flushed. onError clears the timer and forwards the error. In onSubscribe the validate guard still runs before downstream.onSubscribe(this) and before anything is scheduled. I need to be sure that gr2.c is replace and not setOnce. A setOnce would report a duplicate if the timer held a value, while replace swaps without disposing the old one. Since the timer starts empty, the two act the same here. I keep replace to match the operation the call performs. The class also implements Disposable itself, so the interface list and the public fields downstream and upstream change type together.

Subclasses and whatever creates PeriodicObserver must now pass a SerializedObserver. I still need to check that those call sites and the subclasses' tick compile against the new types. A test should pin down the behaviour that must not change. Completing upstream emits a final tick and stops the timer. An error stops the timer and reaches downstream. Disposing stops both the timer and upstream. A second onSubscribe is rejected and does not schedule a second periodic task.